The continuation dispatcher still returns and completes jobs with our own `Done.INSTANCE` marker. Its supplier branch calls through our own `Producer` interface. The surrounding code, including the coroutine-style `CompletableJob` and callers that compare results by identity, works with Kotlin's standard types. Because of this, a job completed here holds a different "no value" object than what Kotlin callers expect, and lambdas passed as suppliers have to be wrapped in our interface.

The dispatcher should speak the standard Kotlin vocabulary. Every unit-returning branch should yield and complete with Kotlin's `Unit`, and the supplier branch should accept a plain Kotlin zero-argument function.

Today `ContinuationHandler.invoke` switches on a case number and mostly performs a side effect, then returns `Done.INSTANCE`. Case 1 completes a `CompletableJob` with `Done.INSTANCE`. Case 2 completes `SessionState.job` with it. Case 8 returns it after releasing a `SignalLatch`. Cases 3, 4, 5, 11, 12, 13, 14, 16 and the list-of-`RecorderSession` stop branch all return it after offering to a channel, appending to a deque, posting a task, notifying a listener and so on. Case 15 casts `target` to `functions.Producer` and returns `produce()`. Apart from case 15, none of these results carries information beyond "finished", so the marker object itself is the only thing at stake.

The problem is identity. Anything downstream that expects Kotlin's `Unit`, for example a deferred awaited from Kotlin or a test asserting `assertSame(kotlin.Unit.INSTANCE, ...)`, sees a foreign object. Our `Done` and `Producer` duplicate `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The rest of the codebase is moving off such duplicates; elsewhere, for instance, a private pair type in `FileSharePlugin` is being replaced with `kotlin.Pair`. So I swap the marker for `Unit.INSTANCE` everywhere, and make case 15 cast to `Function0` and call `invoke()`. I considered keeping `Done` and converting at the boundary, but that keeps two "unit" objects alive and invites exactly this mismatch again. A direct replacement is simpler.

The structure of each branch stays as it is. In cases 2 and 8 the local variable just changes type to `Unit`. The side effects and their order are untouched. With the swap the imports of `core.Done` and `functions.Producer` become unused and go. `core.Outcome` stays, because case 14 still reads `Outcome.value`. An edge case is case 15: any caller still handing a `Producer` will now hit a `ClassCastException`. I need to look at the project's other call sites that build targets for case 15 and convert them to `Function0` lambdas, and likewise check whether anything else still compares against `Done.INSTANCE`. If nothing does, `Done` and `Producer` may be removable entirely, but that needs a look before deleting them.

Cases 0, 6, 7, 9, 10 and 17 have bodies I am not rewriting. I should check whether any of them also produce `Done` in paths I am not touching, so the dispatcher is consistent throughout.

The test for the handler has to follow. Case 1 should assert that both the return value and `job.deferred.getCompleted()` are the same instance as `kotlin.Unit.INSTANCE`. Case 15 should pass a `Function0<Object>` lambda returning "x" and expect "x" back. The test's `core.Done` import then disappears. The existing checks for cases 2, 12, 14 and 16 (session job completed, listener and callback values, `pendingCompletion` cleared) should keep passing unchanged. They show the side effects are preserved while only the returned marker changes.